The bookmark delete confirmation dialog is written against short, unclear method names: the dialog hook is called E3, and the builder, button lookup and Completable chain use calls like s, o, j, a, e, v, H, z and F. Nobody can read or review this code. It also no longer lines up with how the rest of the app names the bookmark removal call and the per-fragment injection method. The dialog code should use the standard AlertDialog and RxJava names and those current project calls. What the user sees and how deletion behaves must stay the same.

Today the fragment builds its dialog in a method named E3. It sets a title and the delete and cancel buttons, both with null listeners, through calls named s, o and j, and it creates the dialog with a. In the show listener it fetches the positive button with e and installs the real click handler. That handler makes the dialog non-cancelable, disables the negative button and the tapped view, and runs the delete through Completable.v, H, z and F. On success it dismisses. On error it logs "Could not delete bookmark" and dismisses anyway. The logic is sound, but none of these names say what they do.

I will name everything after the real APIs. The dialog hook becomes onCreateDialog, so the override is plainly the one the framework calls. The builder calls become setTitle, setPositiveButton, setNegativeButton and create, and the button lookup becomes getButton. The Rx chain becomes fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler matches the comment's intent of running the delete in the background, and the main thread matches where the dismissal has to happen. The delete itself calls bookmarkManager.remove. Injection goes through a component method named for this fragment, injectBookmarkDeleteDialogFragment, rather than a generic inject. Both of those probably need matching changes in the bookmark manager and the activity component, and I still need to check every other caller of those methods. The sibling AlertDialogFragment gets the same builder renames, so the two dialogs stay consistent.

Behaviour has to stay identical. The positive button must keep its null listener so it does not dismiss the dialog on its own. The button lookup must stay inside the show listener, because the buttons do not exist before the dialog is shown. Disabling both buttons and turning off cancel must happen before the delete starts, so a second tap cannot start another delete. The error path must still dismiss after logging.

A test should show the dialog, tap delete, and check four things: cancel is disabled, both buttons are disabled, remove is called exactly once with the bookmark, and the dialog dismisses. A second case should make remove throw and check that the dialog still dismisses.